When a user earns their very first badge, nothing happens on the discover screen. The new badge is not saved and no badge count is worked out, because that only runs when an earlier badge was already stored. A user's first badge should be handled the same way as any later one.

In DiscoverFragment, once I have `savedDetails`, I compare `userBadgeDetails.latestAchievedBadge` with the saved `latestAchievedBadge`. The check asks for both to be non-null and for their `badgeId`s to differ. For a user who has never earned a badge, `savedAchieved` is null, so the whole branch is skipped. `UserRepository.saveAchievedBadge` never runs and the first badge is never recorded. I need the condition to pass when the latest badge exists and either nothing was saved before or the ids differ.

Once `savedAchieved` can be null inside the branch, reading `savedAchieved.totalBadges` has to become a safe call. When it gives null, the existing `oldTotal != null` guard already leaves `latestAchieved.totalBadges` as the raw new total, which fits a first badge. I'd rather widen the condition than add a separate first-badge branch, so the save and total logic stays in one place. A test should cover a null saved badge with a non-null latest badge: the badge gets saved and the total stays unchanged. It should also check that equal ids still skip the branch.